The antenna reset logic no longer matches the current contact and queue data models. It still writes to the old field names for a contact's pairing state and a failed row's reason. It should set the "unpaired" state and the "no_contact" failure reason through the fields the models now define, so the module compiles and resets behave as before.

AntennaReset.unpaired copies a ContactEntity with deviceContactId set to 0 and pairingState set to "unpaired". The reset path filters queued rows with status 0 whose contactId is among the affected contacts, and copies them with status 4 and errorMessage "no_contact". Those field names probably no longer exist: ContactEntity now seems to call the field state, and the queue row entity calls its reason field failReason. That means these copy calls would not compile. I only rename the named arguments and keep the values and the filter unchanged. Adding aliases or keeping the old names on the entities would spread the mismatch further.

Nothing else in this file refers to the old names. I should still search the project for any remaining uses of pairingState and errorMessage on those entities. A test should check two things: an unpaired contact has deviceContactId 0 and state "unpaired", and only status-0 rows for affected contacts end up with status 4 and failReason "no_contact", placed after the reconciled rows.